The prepaid-setup completion dialog has no way to be rebuilt by Android after a configuration change or process death. It only has a constructor that takes a lambda, so restoring it crashes the app. When the framework recreates the dialog, it should simply close, and the normal tap-to-continue flow should keep working as it does now.

FpayPrepaidCompleteDialog takes a non-null `() -> Unit` in its primary constructor, and newInstance just forwards to it. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor. This class has none, so restoration probably throws an InstantiationException. The lambda can't go into a Bundle anyway, so even a working no-arg constructor couldn't bring the callback back.

I'll make the parameter nullable with a default of null. Kotlin then generates a no-arg constructor. In onCreate, a null action means this is a restored instance with nothing to do on tap, so I dismiss it right away instead of showing a dead button. The click handler changes to `action?.invoke()`. I'm choosing this over moving the callback to a fragment-result listener or a ViewModel because it keeps newInstance and its callers unchanged. A test should recreate the activity while the dialog is showing and check that there's no crash and the dialog is gone. The normal tap path should still log "goto_vpoint_app" and run the action.